When drawings are imported (slide shapes, shapes on sheets, shapes in text documents), a shape that should have no outline is handled against the wrong attribute library. This happens when the shape has no ln element, and also in the style-reference paths and when a child copies its line settings from a main shape. As a result the outline can come out wrong on the shape, and some other shape's settings can be disturbed. Each shape's line state should be worked out from its own attributes, the same way its fill already is, in every importer.

Today the fill and the line of a shape go through the same helper, FillPaintKit.setFillOn, with different first arguments. For the fill, every call site passes the object's own getShareAttLib() together with its getFillAttRow(). For the line the call sites disagree. In this parser one passes df.getLineOtherLib(), one passes context.getShapeFactory().getLineOtherLib(), the no-ln branch passes context.getShapeFactory().getShareAttLib(), and the group-child copy passes mainShape.getLineOtherLib(). The row argument is always the shape's own fill row, and the third argument is its own line-other value. So the row is looked up in a library that is not the one it belongs to, and the first argument is sometimes not a library at all but a line-other value.

I think that is the cause of the wrong outlines. The comment in the drawing converter states the intent: without ln, the line flag is cleared. Clearing it against the factory's library, or against a value taken from the main shape, depends on whatever that other source holds. It does not depend on the shape being imported. Shapes that share a factory, and a child that copies from mainShape, end up coupled through the wrong argument.

The fix I want is to make every line call mirror the fill call and pass the shape's own getShareAttLib(). I'm choosing this over keeping the factory's library in the no-ln branch for two reasons. The fill path already shows which library the row refers to. And the factory's library only matches when the shape happens to share it. Keeping mainShape's value for the child would also keep the coupling I want to remove. The same wrong argument sits in the drawing converter's no-ln branch and in two places in the sheet drawing importer, so they need the same change. Otherwise sheets and documents keep the bug while slides get fixed.

Three more call sites in this parser need adjusting while I'm here. Where a placeholder holder creates the text shape, the holder's methods to call are createShape and readAttr rather than createTextShape and afterShapeRead. I still need to check that these behave as the old call sites expected: a null return when nothing is made, and the attributes read onto currentObject. In the type-24 case the (Object) cast on the null passed to setDataByPointer is unnecessary and can go. I should confirm there is no overload that makes a bare null ambiguous.

For edge cases, I need to look at three situations. The first is a shape whose own shared library differs from the factory's. The second is the branch that only runs when factory.getCount() > 0 or shapeFactory.getStyleCount() > 0; outside it the line state stays untouched. The third is a group child that takes getLineAttLib, shadow and 3D from mainShape; it should still copy those, and now only its line flag is computed from itself. The type-24 conversion to object type 6 with cleared data should not change.

A test should import a shape that has a style reference but no ln. It should check that the shape's line is off afterwards. It should also check that the factory's libraries, and those of a main shape and its siblings, are unchanged. This needs to run for a slide, a sheet drawing and a text-document drawing. A shape with an explicit ln should still go through applyLineStyle. A placeholder with text should still produce its text shape and attributes through the holder.